Some HTTP responses never reach any callback: a non-2xx status, a successful response with an empty body, or an ApiResponse with no meta. Callers wait forever and never learn the request failed. These cases should be reported through the normal error callback.

Right now the response handler in HttpManager only acts when the response is successful and the body is an ApiResponse with a non-null meta. It then calls onSuccess or onOtherError depending on meta.code. Every other path falls through silently. A non-2xx status, a null body, or an ApiResponse whose meta is null calls no callback, so callers can hang waiting. The existing comments even describe this "calls no callback" behaviour.

I want each of these paths to go to onOtherError with the same "Unexpected response" RuntimeException the code already uses for a bad meta.code, so callers see one consistent error shape. The meta-null case gets an else branch inside the ApiResponse check. The outer check gets a branch for a non-successful response or a null body. A successful response with a non-null body that is not an ApiResponse still falls through after this, and that case still needs a look. The comments have to be updated to match. Tests should cover a 4xx/5xx response, a 2xx response with a null body, and an ApiResponse with null meta, each producing exactly one onOtherError and no onSuccess.